The crop dialog is hard to read and maintain. It extends a base class named `l` and overrides members such as `Q`, `Z`, `W`, `q0` and `o0`. It also reaches into inherited fields like `h0` and `G` and calls `cropView.n(1)` and `cropView.o(...)`, and nobody can tell what these do without digging. The dialog should be written against the standard AndroidX DialogFragment lifecycle and the cropping view's named API. It should also use the shared aspect-ratio model with its width and height. It must still behave the same: full screen, slide animation, rotate, ratio picking, close, and save.

Right now `CropDialog` extends `l` and overrides a set of unclear methods. `Q` sets the inherited `G` to true and then applies a window animation through `h0`. `Z` requests no-title and fullscreen on `h0`'s window and inflates `crop_layout`. `W` calls `I0(true)` after the base call. `q0` binds `cropView` and sets `sourceBitmap`, and `o0` sizes the dialog once it has started. Closing and finishing a save both go through `L0(false, false)`. The context comes from `t()`, and the host window for the touch-blocking overlay comes from `o()`. Reading each callback's role off these names is guesswork, and that is what I want to fix.

From where each method sits and what it does, I read them as the DialogFragment lifecycle hooks. `Z` inflates and returns the content view, so it is `onCreateView`. `q0` receives that view, so it is `onViewCreated`. `o0` chains to super and then sizes the window, so it is `onStart`, and `W` is `onCreate`. `Q` runs after the dialog exists, so it is `onActivityCreated`. That makes `h0` the dialog, `L0(false, false)` a plain `dismiss()`, `I0(true)` `setRetainInstance(true)`, `t()` `getContext()` and `o()` `getActivity()`. I would rather call `super.onActivityCreated` than set `G` by hand, since setting that flag is probably what the base method does anyway. The sibling dialogs (`FilterDialogFragment`, `MosaicFragment`, `BeautyEditorDialog`) are moving to `DialogFragment` the same way, so matching them keeps the feature consistent. Keeping `l` and just adding wrapper methods would only layer readable names over the unreadable ones.

On the cropping view, `n(1)` is the rotate button's action, so it becomes `rotateImage(CropImageView.RotateDegrees.ROTATE_90D)`. `o(x, y)` sets a fixed ratio, so it becomes `setCustomRatio`. The ratio model moves to `app.ratio.AspectRatio`, which exposes `width` and `height` instead of `ratioX` and `ratioY`. The check for the free entry stays at 10 by 10 and maps to `CropMode.FREE`. Every other ratio passes its two values straight to `setCustomRatio`. `RatioAdapter` and anything else that builds these ratios probably needs the same import change, and I still need to check that.

Ordering matters in a few places. The no-title feature still has to be requested in `onCreateView` before inflation, because requesting it afterwards throws. `getDialog()` can be null if the fragment is ever used without showing as a dialog, so `onStart` keeps its null check. `onActivityCreated` and `onCreateView` assume the dialog exists, as before. Retaining the instance keeps `sourceBitmap` and `callback` alive across configuration changes, which matters because neither is null-checked. `getActivity()` in the loading toggle could be null if the save finishes after the fragment has detached, and I should look at how the save task ends relative to dismissal.

The loading toggle must still set `FLAG_NOT_TOUCHABLE` on the host window when it shows the overlay and clear it when it hides it. Every path that showed the overlay has to hide it again, or the host stays frozen. The save path still hands the bitmap to `callback.onCropped` before dismissing.

A test should pin down that choosing the 10:10 entry switches to free mode and any other entry sets a custom ratio from its width and height. It should check that the rotate button turns the image by 90 degrees, and that both the close button and a completed save dismiss the dialog. It should also confirm that the host window's untouchable flag is set during loading and cleared afterwards, and that the dialog window fills the screen after `onStart`.